In the commodity details screen, the local flag used to open the exchange page when a user redeems an in-stock item is called `addressManagerFlag`. It has nothing to do with address management, which misleads readers. Rename it so it reflects the exchange flow, with no change in behaviour.

In the click handler, when `commodityDetailsModel.getStock()` is greater than 0, the code creates an `ActivityFlag` set to `CAN_BACK`. It then builds an `ExchangeDetailModel`, puts it into a Bundle under "COMMODITY_EXCHANGE", attaches the Bundle to the flag, and calls `go2Next(ExchangeDetailActivity.class, ...)`. The variable is named `addressManagerFlag`, probably copied from an address-manager navigation path. That wrongly suggests the address screen is involved. I'll rename it to `exchangeFlag` at its declaration, at the `setBundle` call, and at the `go2Next` call.

This is a purely local rename. The flag value, the bundle key, the target activity and the stock check all stay the same, so nothing in `ExchangeDetailActivity` needs to change. I'll leave the `parseLong` note about `strCommodityId` alone. A test only needs to confirm that redeeming an in-stock item still opens `ExchangeDetailActivity` with the model under "COMMODITY_EXCHANGE", and that the page can still navigate back.